When an ACAdmKeyReq document is parsed, the nested new-public-key request and delete-public-key request are started on the wrong element names. An `actTime` element opens an `NtrPblKeyReq`, and a `signature` element opens a `DelPblKeyReq`, even though neither is where that content begins. As a result, out-of-place elements are quietly bound into nested request objects instead of being handled as unexpected content. The nested requests should be created only when their content begins with `pblKey`. This keeps the parsed objects true to the document and matches the fixes being made to the sibling bindings.

In the `enterElement` handling of `ACAdmKeyReqTypeImpl`'s unmarshaller there are two places where the parent decides to spawn a child. One sets `_NtrPblKeyReq` to a new `NtrPblKeyReqTypeImpl` and enters state 13. The other sets `_DelPblKeyReq` to a new `DelPblKeyReqTypeImpl` and enters state 19. Each decision sits in an else branch and compares the incoming local name against a literal, with an empty namespace URI. Today those literals are `actTime` for the new-key request and `signature` for the delete request. Any such element arriving at that point therefore spawns the nested object and hands the element to it.

That is the bug. Neither `actTime` nor `signature` is where the nested request's content starts, so a document with a stray or misplaced element of either name gets a nested request created around it. The same mistake shows up in the delete request's own element impl, `DelPblKeyReqImpl`, where `signature` is accepted next to `pblKey`. The response side has it too, with `keyType` starting a `PblKeyDisRes`. Several other bindings (`TermImpl`, `ConditionTypeImpl`, `MCSIInsImpl`, `PROHIBFTNOInsImpl` and so on) also have a second trigger name that is not a valid starting element. All of these are being corrected together.

I'll change only the compared literal to `pblKey` in both branches. The spawned type, the class-loading expression, the state numbers 13 and 19, the empty-URI check, and the `return` all stay exactly as they are. I could instead delete the branches or restructure the nested if/else chain. But this code relies on interned-string `==` comparisons in a deep, regular chain, and a minimal literal change keeps it consistent with how every sibling file is being fixed. I still need to check the branches just before these two. If they already test `pblKey` with an empty URI, as the delete handler in `DelPblKeyReqImpl` does, the corrected branch becomes unreachable but harmless. In that case I'd rather keep the shape than reshuffle the else chain here.

For edge cases: after this, an `actTime` or `signature` element at that point falls through to the remaining else branches. Whatever those do (probably report an unexpected element or defer to the superclass) now applies to it. A namespaced `pblKey` still won't match, because the URI must be "". The `==` comparison depends on the local name being interned, as it already does today. The other changed files must land at the same time. Otherwise a parent could accept `pblKey` while the child's own handler still expects something else, or the reverse.

A test should parse an ACAdmKeyReq whose new-key section starts with `pblKey` and assert that `_NtrPblKeyReq` is populated. It should do the same for the delete section and `_DelPblKeyReq`. It should also feed `actTime` and `signature` at those positions and assert that no nested request object is created from them. Round-tripping a valid document through marshal and unmarshal would guard against these branches drifting again.